The at-a-glance row currently binds straight against the status bar settings. That gives it no single place that gathers what it shows: the clock text, the time to display (a fixed preview time or the live one), the clock and date toggles, and the glance info. The row also does not rebind when the status bar pushes a new status. The clock and date code also assumes one specific clock text provider class. I want the tile to bind against a combined at-a-glance state that follows status updates, and to work with any clock text provider, so previews and live rows show the right time and date.

Right now AtAGlanceTile.bind takes a StatusBarSettings and reads timeSource from it. When the clock is shown, it checks whether the ClockTimeSource has a current time. If it does, it formats that LocalDateTime through the clock text provider. If not, it uses the provider's preformatted formattedTime. The date branch works the same way. With a current time, it builds a GregorianCalendar from the LocalDate, subtracting one from the month because Calendar months are zero-based, and formats it with the provider's datePattern. Without one, it uses the provider's calendar. Every access to the provider is cast to DefaultClockTextProvider, which ties the tile to that one implementation.

The fix is not to patch StatusBarSettings. The binding input itself changes to GlanceState. It holds the status bar settings, the TimeSource, a ClockTextProvider, the show-clock and show-date properties, the clock overlay state and the current GlanceInfo. It registers itself in statusBar.calendarEvents, so refresh() updates glanceInfo and then runs the row's rebind listeners. The tile's signature has to change together with the abstract bind on WidgetViewHolder and the two overloads on AtAGlanceTileBase. A Java override can't narrow or swap its parameter type, so all three move at once. I also change the provider casts to ClockTextProvider, the type GlanceState actually stores. Otherwise a non-default provider would throw a ClassCastException during bind. I still need to check that clockTextProviderVar is now read from the state's settingsStore and that every caller of bind passes a GlanceState.

Behaviour should otherwise stay the same. Both paths through hasCurrentTime need to be kept, along with the month offset and the fallback when calendar is null. Tests should cover three cases. First, binding with a ClockTimeSource built from a non-null ValueState should show formatDateTime of that value. Second, a null ValueState should fall back to formattedTime. Third, the preview date should format March as the right month. A further test should check that a status push from the settings triggers the registered rebind listener, with glanceInfo already updated when it runs.